The game tests for the woven carpet items keep re-implementing the same small helpers. NeedleThreadTest, CarpetShearsTest, MosaicPlacementTest and PreviewRenderingTest each have their own loops to lay a stone floor and their own way to build a woven carpet stack carrying a pattern. Reading the last chat message and formatting an expected translated message are duplicated too, and NeedleThreadTest reaches into CarpetShearsTest just to borrow its message formatter. These copies drift and make new tests tedious to write. The shared test base should offer these helpers once, and every test should use them.

Right now NeedleThreadTest has a private floor(x0, x1, z0, z1) that sets stone at y 0 with two nested loops. It has a private said() that reads the last entry of player.clientMessages. It imports a static message(...) from CarpetShearsTest. Its place() builds a WOVEN_CARPET stack by hand and writes the mosaic into it. CarpetShearsTest holds the only message formatter and a copy of said(), and its @BeforeEach lays the floor with loops. MosaicPlacementTest has static item, box and fill(Level, ...) helpers. PreviewRenderingTest loops over offsets from FLOOR and builds its stack by hand.

I'll move said(), message(), box(), fill(Block, ...), and woven(...) overloads for CarpetPattern and MosaicPattern into GameTestBase, where level and player already live. That way fill needs no Level argument. A shared static utility class would also work, but fill and said need the base's level and player, so the base class is the natural home. message stays static so it can still be used from static contexts.

The bounds need care, because the old floor loops and the new fill use different conventions. NeedleThreadTest's floor(0, 1, 0, 1) becomes fill(stone, 0, 0, 0, 1, 0, 1), and floor(0, 16, 0, 15) becomes fill(stone, 0, 0, 0, 16, 0, 15). Both are inclusive, so the footprints match. CarpetShearsTest's loop ran from -1 up to but not including 6, so its box is -1 through 5 inclusive. PreviewRenderingTest used FLOOR plus an offset of -3 through 3. Filling at y 63 only matches if FLOOR sits at y 63 and x, z 0, which I should confirm. NeedleThreadTest's place now passes a count of 1 to woven, the same as the old single-item stack.

Once these are in, I drop the per-file helpers and their now-unused imports: Arrays in CarpetShearsTest, and ArrayList, List and Block in MosaicPlacementTest. NeedleThreadTest also loses its static import of message, since it now inherits it. This is a pure refactor, so the check is that the existing tests pass unchanged. The stitch, drape and refusal cases in NeedleThreadTest and the shears and placement suites should all still compare against the same message strings and floor footprints.